The POI search result listener checks raw numbers (27 and 32) for errors. With the current map search SDK, a failed search caused by no network, a timeout or an unknown host probably does not show the "无法定位 / 重试" retry page. Those failures should offer a retry, and the other error paths should keep working.

Today `PoiSearchResultListener` treats `rCode == 27` as the network failure. In that case it switches the loading view to type 2 with the no-wifi icon and a `PoiRetryClickListener`, and hides the list. `rCode == 32` logs and calls `updateLoadingView`. These literals probably come from an older AMap SDK's error numbering. If the current SDK reports network failures with different codes, they fall into the generic else branch and the user never gets a retry button. Rather than swapping in new magic numbers, I'll compare against the named `AMapException` constants. For network trouble I'll treat socket timeout, unknown host and generic network exception together. The invalid-key branch uses `CODE_AMAP_INVALID_USER_KEY`. That keeps the code tied to the SDK's definitions.

The file needs an import of `AMapException` if it isn't already there. The same literal checks also exist in `InputtipsResultListener`, both callbacks in `LocationLableActivity`, and `AddLocationActivity`. All of them need the same treatment so the screens behave alike, and the stale comment about codes 27 and 32 needs rewording. A test should feed each of the three network codes and confirm the retry page appears with the list hidden. It should also check that the invalid-key code reaches `updateLoadingView`, and that an unrelated code still goes to the final else.